Adding a special offer to the order from the Camino Brillante offers tab requires a card (`Multi`) for that offer. Callers that have no card, such as a presenter test or any path that adds an offer without its card, can't add one. Adding should work without a card, and the card should only be updated when one is given.

Right now `addOffer` in `OfertasEspecialesTabPresenter` takes a non-null `Multi`. After the order insert succeeds, if the offer is a kit (`TIPO_OFERTA_KIT`), it marks the offer `isFlagSeleccionado = true`. Then it disables the card with `setEnabledMulti(false)` and greys the level tag through `resolveCBTagLevel(oferta.codigoNivel, false)`. A caller with no card has nothing to pass, and a Java test probably can't easily build a real `Multi`.

I'll make the parameter nullable and use safe calls for the two card updates. Flagging the kit as selected, notifying `onOfferAdded`, and updating the scheduler all still happen without a card. That keeps the "a kit is taken once" rule in the model, not in the widget, which is what a test can check. Existing callers that pass a card behave the same. I'll also say in the KDoc that `multi` is the offer's card. A test should add a kit with a null card. It should check that the kit ends up flagged as selected and the view hears `onOfferAdded`, and it should probably check that a second add of the same kit is refused.